Several adapter and listener classes carry a bare "2" suffix: ComponentListAdapter2, MyComponentListAdapter2, MyComponentGridAdapter2, CtaListAdapter2, CtaGridAdapter2, ComponentItemClickListener2 and ComponentPagerAdapter2. The names say nothing about what each class shows or where it is used, and near-duplicates are easy to confuse. Each class should instead have a name that describes its role. Behaviour must stay exactly the same.

This adapter lists a component's ShopItems, showing price, old price, partner, cart area and an active switch. On bind it resets the quantity to "0", attaches ComponentItemClickListener2 so a tap opens the update screen, and clears the switch's old listener. Its name, ComponentListAdapter2, sits right next to MyComponentListAdapter2. Both take the same constructor arguments, and the shared request code 121 already makes them hard to tell apart. I'll rename it ComponentListItemsAdapter to match MyComponentListItemsFragment, which it reports to. Its click listener becomes ComponentListItemClickListener. The other classes get descriptive names too: MyComponentListItemsDetailAdapter, MyComponentGridInfoAdapter, CtaEditListAdapter, CtaGridInfoAdapter and LayoutDemoComponentPagerAdapter.

This is a pure rename, and the same treatment applies to all seven classes. Adding aliases or subclasses would keep both names alive, which defeats the purpose. Every reference has to follow the new names. That includes StatusCheckListener's field and constructor types and its nested ComponentViewHolder reference. It also includes ComponentRowClickListener's field, and both its Javadoc and its request-code comment. MapReadyCallback's owner type has to change as well. Fragments that construct these adapters probably need updating too, and I still need to check for them. Any string-based references, such as reflection or ProGuard rules, also need a look. The only real test is that the project compiles and tapping a row still opens the update screen with the same extras.